The data-binding implementation classes compare variable and field ids against bare integers such as 160, 49, 156, 173 and 0. The same numbers also appear in notifyPropertyChanged calls. These numbers only mean something while they happen to match the BR class's current numbering. If a bindable variable is added or renamed, the ids can shift. Binding then silently stops working: setVariable refuses the variable, or change notifications go to the wrong property. Every binding class should refer to its variables and fields by name, so the ids stay correct when BR changes.

Today setVariable in this class matches 160 to setValue, 49 to setIcon and 156 to setTitle. Any other id goes to the fallback branch. The setters mark a dirty bit and then call notifyPropertyChanged with the same raw number. onChangeValue treats fieldId 0 as "the whole ObservableField changed" and sets dirty bit 0x1. None of this is tied to BR by the compiler. The match holds only as long as the numbering does not move. Because these literals are spread across many binding classes, a single new bindable name in the project could quietly shift every id that sorts after it.

The fix is to replace each literal with the named constant: BR.value, BR.icon and BR.title here, and BR.viewConcept, BR.vm, BR.viewModel and BR.viewHandler in the sibling classes. The fieldId check for 0 becomes BR._all. I could instead check the numbers once and put a comment by each literal, as some sibling classes already do ("163: variable id of viewConcept"). That still breaks the next time BR is regenerated. Using the names makes the compiler keep them right. Those comments now repeat a number, so they probably need updating or removing too. The dirty-flag masks are bit positions inside the class, not BR ids, so they stay as they are.

The same substitution has to happen in every binding Impl class in the project, not only the ones I am editing now. I will search for any leftover numeric comparisons in setVariable, notifyPropertyChanged and onChange methods. A useful test calls setVariable with BR.value, BR.icon and BR.title and expects true. It also checks that an unknown id takes the fallback branch. A further test confirms that setting the ObservableField triggers a rebind.